The timesheet signature screen's fragment does not line up with how injection and the shared export helper are set up around it. It should extend its Hilt-generated base and reach the share-file helper through that helper's file class, so the screen builds and gets its view models injected.

Today TimesheetSignatureFragment is annotated @AndroidEntryPoint but extends BaseComposeFragment directly, and it imports shareFile as a plain top-level function from the account export package. That form relies on the Hilt Gradle plugin rewriting the superclass. Without that rewrite, the fragment never gets its injection hooks, so the viewModels() delegates for TimesheetSignatureViewModel, MonthlyTimesheetSignatureViewModel and WorkTimeViewModel are probably not backed by Hilt. I make the fragment extend the generated Hilt_TimesheetSignatureFragment explicitly, which presumably still chains to BaseComposeFragment. I also point the import at ShareFileFromExportsCacheKt, the file-level class that holds shareFile. The form of that import is unusual, and I should check that it resolves in this build.

The view models now use new names: retryLoad, openReview, closeReview, downloadSignedPdf, showNextMonth, retryWeek, onConfirmToggle, closeDetail and others. Every call from this fragment and its screen still needs checking against those names, and WorkTimeEvent is now a sealed interface, so its uses need checking too. A test should confirm that the fragment attaches with all three view models injected, and that sharing the signed PDF still reaches shareFile.